When an invoice PDF finishes downloading in the invoice list, the PDF view in that row never reliably shows the file, and the follow-up handler message is not sent. The downloaded PDF should appear in its row and the completion handling should run every time.

Right now onDownloadSuccess runs on the download thread, calls Looper.prepare(), loads the PDF into holder.pdfView with OpenResourceUtils.loadPdf, and then calls Looper.loop(). Looper.loop() blocks for as long as that looper lives, so handler.sendEmptyMessage(0) after it never runs. The download thread gets held too. There is a second problem. The view is touched off the main thread, which Android does not allow. Preparing a looper on a worker thread only lets code that needs a looper run there; it does not make UI calls legal.

The cleaner fix is to post the work to the main thread with new Handler(Looper.getMainLooper()). In that one runnable, the PDF loads into the row's view and the handler message is sent. That keeps the two in order and lets the download thread return. I'm leaving the failure callback alone.

A test should check two things: that loadPdf runs on the main thread, and that the handler's message 0 is delivered after a successful download. One edge case is that the holder may be recycled before the post runs. That still needs a look.